Smart reminders currently read their times through `timestampList` as if it were already a list of ints. It now holds the stored JSON text, so `getTriggerTime` must read that text into times and still work when it is missing or cannot be read.

`getTriggerTime` takes `reminderData.timestampList` and uses it directly as the list of reminder times. If that list is empty, it returns `System.currentTimeMillis()` rather than 0. With the `timestampList` extension now giving back the serialized JSON array, the value no longer has a list type, so this code and every other reader of it has to parse it. Those readers include the time util, the edit activity, the reminder view and the share adapter. I'll parse with `GsonUtil.fromJsonArray`, passing `Int::class.javaObjectType`. I use the boxed Integer class because Gson works on Java object types, not the primitive `int`.

When parsing yields null, probably for absent or invalid text, I fall back to an empty list. That keeps the existing empty-list branch returning the current time, with no new null checks further down. I annotate the local as `List<Int>` so the type stays clear. A test should show three things. A JSON array of times gives the expected trigger time. An empty array gives roughly the current time. Null or malformed text also gives roughly the current time and does not throw.